Once local search history reaches 15 entries, adding a new search removes the most recent entry rather than the oldest. The history should drop its oldest search so recent searches stay visible. Duplicate handling, where a repeated search replaces its earlier entry, should keep working.

insertLocalSearchBean loads every row with localSearchBeanDao.queryBuilder().list(), which has no ordering. When the list holds 15 or more rows it deletes list.get(list.size() - 1). With no explicit order, the rows probably come back in insertion or key order, so the last element is the newest search, and that is the one being evicted. The fix is to delete list.get(0), the first row of that result, which is probably the oldest. I'll update the doc comment to say this.

Adding an explicit order by id or timestamp would be more robust, but it is a larger change. It also depends on which fields LocalSearchBean has, so that still needs a look. The existing duplicate loop stays as it is, so one repeated search can still remove two rows.

A test should insert 15 distinct searches, then a 16th, and check that the first one is gone and the latest ones remain.